Tests that talk to the local Prosody test server each carry the same bookkeeping. Every one keeps its own list of connections, has a private helper that signs up an account and records it, and has an @After method that disconnects them, clears XMPPManager's connection and stops Koin. PartnerPresenceTest is one of these, and the copies can drift apart. Any new test must remember all three cleanup steps. The cleanup should live in one shared place that each test simply opts into.

Right now PartnerPresenceTest keeps a mutableListOf<XMPPTCPConnection>. Its private signUp wraps TestProsody.signUp(name, sendPresence = false) and adds each connection to that list. Its @After stop() disconnects every connection, sets XMPPManager.shared().connection to null and calls stopKoin(). SensitiveAreaViewModelTest and JalmeRaViewModelTest have near-identical copies. The only real difference between them is whether presence is sent on sign-up: JalmeRaViewModelTest uses the default, the other two pass false.

I'm moving this into a JUnit rule, ProsodyAccounts in the start package, built on ExternalResource. It takes sendPresence (default true), exposes signUp(name), and does the same three cleanup steps in after(). I prefer a rule to a shared base class because these tests already use RobolectricTestRunner. A rule composes without forcing an inheritance chain, and DetectionTest goes the same way with a backend rule. In this file the test declares @get:Rule val prosody = ProsodyAccounts(sendPresence = false), so behaviour stays the same as the old helper. Both sign-ups, the pairing side and the own session, go through prosody.signUp. The @After method, the connection list, the XMPPTCPConnection, After and stopKoin imports and the TestProsody import all go away, and Rule plus ProsodyAccounts are imported.

I need to keep the cleanup order: disconnect, then clear the manager's connection, then stop Koin. I also need @get: on the property so JUnit sees a public getter. The test itself still starts Koin through startKoin, and the rule's after() stops it. Since this is pure refactoring, the existing assertions on partner presence are the check. They should behave as before, and repeated runs should not leak Koin contexts or connections.